The LevelProgress fields have names that do not say what they hold. `shown` really tracks whether the rating dialog is open, and `loaded`, `dirty` and `enabled` gate the level sets, so readers and tests misread them. They need names that state their meaning, and the tests must follow.

LevelProgress holds four booleans named loaded, dirty, enabled and shown, plus an int starTotal. None of these names fits its use. LevelMenuScene draws backgroundTexture over set2, set3 and set4 while loaded, dirty and enabled are false, so they are really completion flags for the set before each one. `shown` decides whether the rating dialog is drawn, whether menu taps pass through in ClickDetector, and whether game-service sprites react. starTotal only counts menu visits through "rating_check". I am renaming them to set1Complete, set2Complete, set3Complete, ratingShown and menuVisits. I am not adding wrapper accessors, because every caller already reads the public field directly. Behaviour does not change.

In this test, f_ratingDialogShowsOnTheSixthMenuVisitOnly only swaps shown for ratingShown. The rating flag is still false through visits 3 to 6, then the dialog appears. Tapping yes clears the flag and opens a "details" URL. A later visit does not bring the dialog back. ExitTest and LevelMenuTest need the same renames. The project should still be searched for any other reader of the old field names.